When the station search request returns a non-200 status, or when parsing the stations fails, the HTTP response body in MSStationsObservable is never closed. That leaks connections and their resources. The response body should always be released, however the request turns out.

Right now the code executes the OkHttp call and then branches on the response code. On a 200 it reads the body's charStream, parses it with MSSearchStationsParser, and emits the stations followed by onCompleted. On any other status it calls onError with a RuntimeException. Nothing on either branch closes the response body. The error branch never touches the body at all, and if the parser throws, the reader is left open too. OkHttp expects the body to be closed so the connection can be returned to the pool, so each unclosed response probably ties up a connection.

My plan is to wrap the whole status check in try/finally and call response.body().close() in the finally block. That covers success, non-200, and parser exceptions alike. I'd rather do that than add close calls in each branch, which would miss the exception path. Closing the body also closes the reader obtained from it, so the reader doesn't need separate handling. A test should confirm the body gets closed on a 200, on an error status, and when parsing throws.